When history rows are scrolled quickly, a recycled row can show the wrong order. Each bind starts an async mapping that nothing cancels, so an earlier, slower bind can finish last and overwrite the row. A holder should show only its most recent item, and rebinding should stop the earlier, stale work.

Right now bind in HistoryViewHolder launches a coroutine on a fresh CoroutineScope(Dispatchers.Main) on every call and hands back the Job. Nothing in the holder keeps that Job. When RecyclerView recycles the holder for a new position, the previous coroutine keeps running. Whichever mapping finishes last writes the text and the click listeners, including the order recipe listeners that capture model. So a row can show, or open, an order from the item it was bound to earlier. The doc comment even says nothing cancels it.

The fix is to keep the last Job in a private field on the holder. On each bind I cancel the previous Job and store the new one, inside an also block on the launch result, so the return value stays the same. I could instead give the holder one shared scope and cancel its children. But the comment already says "fresh Main scope", and tracking one Job is smaller.

An edge case: cancelling a Job that has already finished does nothing, so it is harmless. Callers that still cancel the returned Job keep working. I update the KDoc to match. A test should bind twice quickly, with the first mapping slower, and assert that the views and the recipe click callback reflect the second item.